The screen classes carry numbered names such as GameScreen2 and GameScreen3 that say nothing about their role. Anyone reading the game or its tests has to guess which is the base screen and which is the logo splash. The classes should have descriptive names, and everything that uses them should follow.

Right now every screen that the game shows goes through GameScreen2. Its static manager is handed to Display in startApp. GameScreen2.setCurrent swaps the visible screen, and HighScoreScreen extends it. The logo splash in run is a GameScreen3. The tests lean on the same names: ScoresTest, RoundTest, ExitTest, ScrollTest and the Phone helper all wait on GameScreen2.manager.current being some screen type. The numbers hide the fact that one class is the shared base and holder of the manager, and the other is only the splash. I'll rename them to GameScreen and SplashScreen.

This is a pure rename, so behaviour must not move. Every import and every reference to manager, setCurrent, repaint and serviceRepaints in the game, the screens and the tests has to switch together, or the build breaks. The header comment in Game names GameScreen2.manager too, so it needs updating. The other screen subclasses probably extend GameScreen2 as well, and I still need to check them. The existing tests, once they use the new names, are the check: they should pass unchanged.